In MenuBuilder, the fields that setGrid fills and addItem reads are named as if they describe a grid (gridKind, gridSlot, gridId, gridCount). In fact they hold a battle actor's address and a count of how many upcoming steps should carry it. The misleading names make the step-tagging logic hard to follow, so the fields should be named for what they hold, with no change in behaviour.

Right now setGrid stores kind, slot, id and count in fields named grid*. addItem reads them: while gridCount is above zero, it writes the three values into the event's sourceId, sourceGroup and sourceIndex, decrements the count, and then appends the event to steps. The doc comments already call this an actor address and talk about steps left, so the names are the only part that misleads. gridCount in particular reads like a size when it is really a countdown of remaining steps.

I'll rename the fields to actorKind, actorSlot, actorId and actorStepsLeft. I'll keep setGrid's name and parameters, because its callers probably rely on them and renaming it would spread the change further. The fields are private, so only this class has to change. The behaviour stays the same, including the strict greater-than-zero check and the fact that a count of zero or less leaves events untouched. A test should check that after setGrid with a count of 2, exactly the next two addItem calls get the address and the third does not.